The HUD class used by the tutorial demo is named GameHud2, and its doc comment says it belongs to the gameplay scene. Both mislead readers about what it is for. The class should be renamed to make its demo role clear. Every reference to it, including in this cursor sprite, should be updated so the project still builds.

CursorSprite is the tutorial's pointing hand. It keeps a field `board` typed as GameHud2, and its constructor takes a GameHud2 parent. Its doc comment says GameHud2 moves the hand to each step's spot. The HUD class itself claims to be the HUD for the gameplay scene, yet it is only used for the tutorial demo. The generic "2" suffix gives no hint of that. I'm renaming the class to DemoHud and fixing its header comment to describe the tutorial demo scene. I'm keeping it as one class rather than splitting it, since only the name and the doc are misleading. Behaviour stays the same, so this is a pure rename.

Every collaborator that stores or accepts the HUD has to follow, or compilation breaks. That covers the field and constructor types here and the comment naming who moves the cursor. DemoHideableSprite, the demo buttons, the blocker sprites, and the scale modifiers need the same edits, including local variables inside their touch handlers. Comments that mention the old name, like the one in CursorPulseIn, should change too. Before finishing I should search the whole project for any remaining GameHud2 reference, including wherever the HUD is constructed. A clean build plus a quick run of the tutorial demo, checking that the cursor still moves and the buttons still respond, would confirm nothing changed in behaviour.